The navigation applet crashes with a NullPointerException in start() and stop() when the browser reports a window id that is not a String. In that case the backend connection is never set up. The applet should just run without a connection. Also, when a search is stopped and a new one is started, the finishing callback of the old search can clear the field that now holds the new search, so the new search gets lost. Both should be fixed.

Today, during initialization, m_connection is assigned only when windowId is an instance of String. The existing comment already warns that otherwise m_connection stays null and start() and stop() will dereference it. start() calls m_connection.isNavigationServiceConnected(m_parentId) and stop() calls deRegisterNavigationApplet(this), neither with a guard. I could assign some placeholder connection, but a null check at both call sites is smaller and keeps the meaning plain: no connection, so nothing to replay in start() and nothing to deregister in stop(). The tracer calls should keep running either way. I'll also rewrite the comment so it describes the new skip behaviour rather than a crash.

The search problem comes from the completion Runnable passed to Search. It sets m_search = null with no condition. The surrounding comment says either the callback or stopSearching clears m_search. So if stopSearching clears it and a new Search is created, a late callback from the old search wipes out the new one. The Runnable has to compare m_search with the search it belongs to. The Runnable is built inside the constructor call, before the result is assigned, so I'll capture the instance through a final one-element array that I fill when I assign it. Tests should check that start() and stop() with a null connection throw nothing. They should also check that an old search's completion callback firing after a new search has begun leaves m_search pointing to the new search, while a search's own callback still clears it.